In the full-screen image screen, the "pack-diff" branch decodes the bundled raw image into a named local that is used once and then thrown away. That local and its import add clutter. The code should read more simply, and the same image should still appear on screen.

Right now, when imagelink equals "pack-diff", onCreate decodes R.raw.diff_pack with BitmapFactory.decodeResource into a local Bitmap called myLogo and then hands it straight to imageView.setImageBitmap. Nothing else in the branch touches myLogo. Any other link still goes to imageLoader.displayImage. The local's name is also misleading, because the image is the pack diff and not a logo. I plan to pass the decode result directly into setImageBitmap. Once I do, the android.graphics.Bitmap import is unused and should be dropped, probably the file's only use of it, which the compiler will confirm.

This is purely a readability cleanup. The decode happens the same way, on the same thread, with the same resource id. Null-safety doesn't change either: a failed decode still passes null to setImageBitmap, just as it does now. The link-loader branch stays as it is. No new test is needed. The existing behaviour to keep is that "pack-diff" shows the raw image and any other value reaches the loader.